A prediction rule can't be duplicated today: any caller that wants to edit or derive a rule from an existing one ends up sharing its state, so changes leak into the original. A standalone copy of a prediction rule is needed. It must keep the same target vectors and group hierarchy, so the copy still applies where the original did.

PredictionConfig is already Serializable, and I'd rather not write a field-by-field clone that silently misses fields added later. So I'll round-trip the object through an ObjectOutputStream into a byte array and read it back, which gives a deep copy of everything serializable. Two fields need different treatment. The list of GraphUniqueKeyDTO keys should end up as a new ArrayList holding the same key objects, not fresh deserialized ones, probably because those keys are compared or looked up by identity elsewhere, or may not serialize cleanly. The metaHierarchy string is simply carried over. A null list stays null.

Serialization can throw checked exceptions, and ClassNotFoundException shouldn't happen in practice. I'll wrap any failure in an IllegalStateException instead of returning null, so callers don't have to null-check. I still need to look at whether every nested type is Serializable, or the copy will fail at runtime. A test should check four things. Editing the copy's nested conditions must leave the original unchanged. The copy's key list must be a different list holding the same elements. metaHierarchy must match. A null key list must copy as null.